The intelligent math paper view model stops compiling because it still uses the old name for the selection flag on QuestionKnowledge. It should build again, and selection must behave as before: every question type starts selected, and "不区分难度" is the default difficulty choice.

Right now, when the view model builds the question-type list, it marks each QuestionKnowledge as chosen by assigning its `select` property. The difficulty items built further down leave that flag at its default. getDifficultyRadio builds two entries with the named constructor argument `select`: "不区分难度" set to true and "区分难度" set to false. QuestionKnowledge's flag is probably now called `isSelect`, as in the other models such as QuestionSubject. The assignment and both named arguments then no longer resolve, so all three have to use the new name.

I could add a `select` alias back onto the model. I won't, because two names for one flag invite drift, and the neighbouring code is already settling on one name per model. Other callers of QuestionKnowledge's flag, in adapters and layouts, still need a look for the same rename. A test should check that every question-type item comes back with `isSelect` true and difficulty items stay at the default. It should also check that getDifficultyRadio returns exactly two items, with only the first selected.